The ration card page loads its banner ad through the unclear names `d_2` and `a()` instead of the Google Mobile Ads library's documented API. It probably won't build against the library. The page should request its banner through the standard, readable calls so it builds and stays maintainable.

Right now RationFragment finds the AdView in its inflated view and calls `mAdView.a(new d_2().a())`, with `d_2` imported from the ads package. I can't tell what `d_2` is meant to be. The call shape, a builder-like object whose `a()` result is handed to the view, matches building an ad request and loading it. So I'm mapping it to `new AdRequest.Builder().build()` passed to `loadAd`, which is the library's public way to do this.

I'm keeping it an inline one-liner rather than pulling a shared helper into this fragment. Passport, Visa, BirthPage and the others need the same fix, and Pan, Aadhar and the main menu activity also need `onCreateView`, `getArguments`, the interstitial calls and the AppCompatActivity base renamed. The ad still loads every time the view is created, and the page_position handling doesn't change. A useful check is that the project compiles and the banner request runs when the fragment's view is built.